The request layer cannot be built by integrators whose toolchain compiles at Java 7 source level. The request builder and the HTTP request class use lambdas and method references, so the SDK fails to compile in those projects. I want the same request behaviour written in plain Java 7 syntax, so the SDK builds there without asking anyone to enable Java 8 features. Every endpoint must stay as it is: the parsing, the success and failure rules, and the listener callbacks. Failed network reads should also leave some trace when debugging.

Right now `RequestMaker` builds every endpoint through a generic `request(path, reader, params...)` helper. That helper hands `HttpRequest` a lambda which parses the body into a `JSONObject` and wraps `json.optString("code")` and `reader.read(json)` in a `JsonResponse`. It returns null on `JSONException`, and the request treats that null as a failure. Each endpoint supplies its `EntityReader` as a lambda: `MSG`, the notice, update, news, coupon and bank-card readers. The list readers also use constructor references such as `DetailDataModel::new`, `CouponNotifyDataModel.Coupon::new` and `LeBankCardInfo::new`. In `HttpRequest.start()`, both the worker thread body and the main-thread callback are lambdas, and the callback passes `this` to the listener.

None of that compiles at Java 7 source level, and that level is the problem. The fix is to express each lambda and method reference as an anonymous class. The alternative is to require Java 8 or a desugaring step in every consuming project. That pushes the cost onto integrators, which is exactly what the task is trying to avoid. I also considered named static reader classes, but that scatters one-line readers away from the endpoint that uses them. Anonymous classes keep each reader next to its parameters and change nothing at runtime.

Dropping lambdas has some knock-on effects. The parser used to have its type inferred. It now needs an explicit type, probably `BaseParser<IResponse<T>>` from the utils package, which I still need to confirm against the `HttpRequest` constructor. The `reader` parameter of `request` must become `final`, because Java 7 anonymous classes only capture final locals. In `HttpRequest`, a bare `this` inside the callback `Runnable` would refer to the runnable itself. The listener must get `HttpRequest.this` so callers still receive the request object.

I want behaviour to stay the same in every detail, so each checked exception needs attention. The readers that call `json.getJSONObject("data")` (update and news) keep `throws JSONException`. A missing `data` key therefore still reaches the catch in `request` and produces a null response. `MSG` only uses `optString`, so its override can drop the throws clause. The element readers for `list(...)` declare no throws, which only compiles if the `DetailDataModel`, `Coupon` and `LeBankCardInfo` constructors throw no checked exception. If one of them does, its reader must declare it. The rule in `start()` stays as written: the body is parsed only when `httpCode / 100 == 2`, and a null response goes to `onNetworkCompleteFailed`.

Beyond these two classes, I need to search the rest of the SDK for other lambdas or method references and check that the build's source compatibility setting matches the target. Otherwise one missed spot will still break integrators. While editing `HttpRequest`, I'll add `printStackTrace()` to the `IOException` catch in `send()`. An empty body currently gives no hint of why the read failed, and a stack trace helps when debugging.

Tests should compile the module at Java 7 level. On the parsing side, they should check several cases:
- A non-JSON body parses to null, and the failure callback fires.
- An update or news body without `data` fails.
- A notice, coupon or bank-card body with a `data` array yields one model per element.
- The `code` field reaches the response.
- A non-2xx status goes to the failure callback.
- Both callbacks receive the `HttpRequest` instance itself, not some inner object.